The church photo upload request uses single-letter calls such as A, w and b, so it is unclear what the request sends and which callback handles failures. It should use the HTTP client's readable method names, as the other network call sites do, while keeping the same behaviour.

Today the uploader posts the local file under "file", then calls A(true) and w("churchid", churchID), and overrides b to show the network_tip toast and withdraw the placeholder photo through removePhoto. From context, A(true) probably turns on multipart encoding, w adds a form parameter, and b is the failure hook. None of that is clear from the names. The other call sites in this migration already use params, get or post, execute, and onError/onStart on JsonCallback2, so I am matching that vocabulary rather than wrapping the odd names in helpers.

I keep the order and arguments exactly as they are: the file param, then isMultipart(true), then params("churchid", churchID). The override becomes onError, calling super.onError first and then running the same toast and removePhoto. I should check that JsonCallback2 exposes onError with this signature. Otherwise the override would not compile, or the placeholder would never be withdrawn on failure. A test should pin two things. A failed upload shows network_tip and removes the placeholder photo. A successful request is sent as multipart and carries both the file and the churchid fields.